Logging out of a client repository that signs in through a GAM remote server only ends the local session. The session on the remote server stays alive, so the browser stays logged in there. Logging out of such a session should also end it on the remote server, and the browser should then go wherever the server says. This matters so that users are really signed out everywhere.

In the validator of repository authentication types, properties are copied into the cached authentication type. There is a branch for UseOnlyFromRESTServices, but a GAMRemote type gets none of its server settings. The remote logout has to read the client id, the remote server URL and the remote server key from the cache, so I am adding a branch keyed on type "GAMRemote". It maps the ClientId, RemoteServerURL and RemoteServerKey properties onto the GAMRemote sub-object. Unknown properties stay ignored. I am reading the values from the cache rather than from the database on each logout, because that is how the other type settings are reached.

Other code changes with this. The session API marks a GAMRemote session's end with logout type 1. The GAMRemote external-authentication mode 9 calls the remote logout instead of a plain FINISH, merges its errors, and redirects to the URL it returns. A test should sign in through a remote type and then log out. It should check that the server-side session ends and the browser lands on the URL the server gives. It should also check that a missing remote server setting surfaces as an error rather than a silent local-only logout.